The scroll view field in the apply-list screen is named `mZoomScrollView`, but it is declared as a plain `ScrollView` with no zooming. The name misleads anyone reading or changing the empty-state toggle. It should get a name that matches what it actually is, and the screen's behaviour should not change.

The activity binds `R.id.apply_list_record_scrollview` to a field called `mZoomScrollView` whose declared type is plain `ScrollView`. When apply records come back, the code fills `records`, shows `mXRecyclerView` and hides the scroll view. Otherwise it hides the recycler and shows the scroll view, which holds the recommend list. The "Zoom" prefix probably comes from a zoom-capable scroll view that is no longer used, so I am renaming the field to `mScrollView` to match its type. I am not changing the type, because that would also mean touching the layout.

The field is bound through Butter Knife's `@Bind`, so the generated `ApplyListAct$$ViewBinder` has to use the new name too. It needs the new name in both the bind path (findRequiredView/castView and the field-description string) and the unbind path where the field is set to null. I should still search the project for any other use of `mZoomScrollView`. There is no behaviour change to test. A quick check that the screen still switches between the recycler and the scroll view for empty and non-empty records is enough.